The editor class that posts a game as a challenge and loads the language filters on the settings screen no longer matches the code around it. The settings screen controller, the response handler for the challenge call, the settings host, the API client, the settings item binding and the settings helper have all been renamed, moved or re-signatured, so this class no longer builds. It should be brought in line with those APIs so the app builds again. Users should see exactly the same behaviour: the same challenge posting and the same settings filter loading.

Right now Editor is written against names that no longer exist. Kind 7 takes a SettingsController and keeps it in third. The challenge task builds a ChallengeResponseHandler from the callbacks package, and the settings refresh builds a SettingsHost from filters. It calls ApiClient.isAvailable and ApiClient.post, and handler methods onUnavailable and onFailure. It reads languageLayout, filterSpinner and filterText from SettingsItemBinding, sets host.controller, calls SettingsHelper.currentState and checks gameInfo.filterCount. It also overrides execute() and update(). The surrounding code now uses other names, so every one of these references breaks.

The cause is a rename across the codebase. The settings screen is now MainScreen. The handler role is TaggedDispatcher in app.ixravan.data, and SettingsHost lives in the ui package. BackgroundTask's method is runTask and Refreshable's is refresh, which matches ApiCallbackAdapter's own refresh(). ApiClient exposes isNetworkAvailable and postJson. The handler's callbacks are onNoNetwork and onError2, the same error name JsonResponseCallback uses. SettingsItemBinding's fields are container, spinner and hint. The host's controller field is owner, SettingsHelper.currentState is getCurrentGame, and GameInfo's count is gameLanguages. I plan to rename in place and leave the structure alone. I could add adapters or keep forwarding methods under the old names, but that would mean keeping two vocabularies. Other code such as ApiCallbackAdapter and the game screen already imports app.diskcache.Editor and uses the new names.

Kind 7 has to keep storing the controller in third, because refresh casts it back. So the constructor parameter and the cast in refresh must change together, or the cast fails at runtime. I will pass MainScreen in both places. Every other call site that builds an Editor with kind 7 probably passes the settings screen already, but I want to check that those callers hand over a MainScreen now.

The challenge flow has to stay the same. With no network, the no-network callback runs and nothing is posted. Otherwise the JSON array of cards is built and sent with seconds, userId and cardMap to "/free/multi/challenge", and the result goes to onResponse. A JSONException or IOException goes to the error callback. I will update the Javadoc to match the new callback names, so the doc doesn't point at methods that are gone. The handler is still built with tag 25. I assume TaggedDispatcher dispatches on that tag the way the old handler did, but I should look at its switch to confirm that 25 still routes to the challenge behaviour.

In refresh, the host still gets wired with the binding, the spinners, the text views, the layouts, the frames and gameInfo. The two guards stay as they are: a label mismatch reports error 6, and a count below 1 reports error 4. The inline comment about non-null needs to name gameLanguages. The name reads like a collection, but the code calls intValue on it, so it is a boxed number. A null there would still throw, exactly as it does today. I am not changing that here.

For tests, I want three things pinned down for runTask: the no-network branch calls onNoNetwork and never posts; a thrown IOException or JSONException ends in onError2; a successful post hands postJson's result to onResponse with the same path and payload fields. For refresh, I want to check that it returns early with notifyError codes 6 and 4 under the same conditions as before, and that the host's owner is the MainScreen passed to the constructor. A compile of the whole module is the first check, since any leftover old name would show up there.